The activity code casts `findViewById` results to concrete view types even though the generic lookup already returns the needed type. The casts are noise, and the linter flags them as redundant. The start, exit and privacy screens should drop them so the code reads cleanly and builds without warnings.

In `Start2Activity.onCreate`, the banner is placed by passing `(ViewGroup) findViewById(R.id.MainContainer)` to `AdHelper.showBanner`. With the generic `findViewById` signature, the return type is inferred from the parameter, so the explicit cast adds nothing. Once the cast is gone, the `android.view.ViewGroup` import is unused and should go too. This relies on `showBanner` taking a `ViewGroup` (or a supertype), which the cast suggests. Behaviour doesn't change: a lookup returning a non-ViewGroup would still fail at runtime with the same `ClassCastException`, just at an implicit cast.

The same pattern appears in `StartActivity`, `Start3Activity` and `ExitActivity`, and also in `PrivacyActivity`, where `(WebView)` wraps the web view lookup. I'll clean them all the same way so the code stays consistent. No new test is needed. A compile check plus confirming the banner still shows on each screen is enough.